Trade and record requests currently take the operator station and disk serial fields from whatever the live device information reports. That includes the phone number and device id read from the handset. The values are unreliable and can be empty, and they do not match what the user gave the app. The station field should carry the telephone number the user supplied. The disk serial field should carry the IMEI the app has already stored. This keeps the identification fields the broker receives consistent across every request.

Right now this class builds op_station from getDeviceInfo().getPhoneNumber() and disk_serial_id from getDeviceInfo().getDeviceId(). It does that in three places: the branch that fills packet info by parameter, the MacsOPRecord builder, and the shared helper that calls setParam. The MacsOPRecord path also reads the two values into mobileTel and deviceId. If the phone number equals the device id, it is treated as missing, and a missing number is reported as eleven zeros. Reading the handset at request time is the cause of the inconsistency: the phone number can come back blank, or come back as the device id itself.

I'll switch all of these reads to the stored preferences, getUserTelephone() for the station and getImei() for the serial. The login flows and the guarantee-transfer screens get the same change, so every packet reports the same identity. They currently use getOpStation() or getStation() on the device info. I could instead fix up what the device info returns. But the other callers are all moving to preferences, so keeping one source is simpler and avoids two notions of "station".

The mobileTel fallback logic stays as is. Its checks for null, a blank trimmed value, and equality with deviceId still apply, and they matter more now, because the preferences may be empty before the user has entered a number. A test should stub the preferences and check three things: op_station and disk_serial_id echo the stored telephone and IMEI; a blank telephone produces the zero placeholder; and a telephone equal to the IMEI is treated as missing. Whether the old device-info getters still have other users needs a look.